The message screen's callbacks and helper are named as if they handled location permission. In practice they only decide whether the device has a data connection. Worse, when there is no connection, the no-connection error goes out on the shops error stream instead of the messages one. The screen should use network-availability naming and report connection failures through its own messages error stream, so that the intent is clear and errors are not mixed between features.

MessageActivity overrides onLocationGranted and onLocationDenied and calls checkLocationAndProceed on create, on onRefresh, and from the swipe-refresh listener. The granted path turns on the spinner, resets currentPage to 1 and calls presenter.loadMessages. The denied path posts an ErrorVO with error_snackbar_no_data_connection and TYPE.NETWORK. That error is posted to presenter.getShopsError(), and the activity also observes getShopsError() to show the snackbar, stop the spinner and show the error state. So the screen works, but only by sharing the shops stream on the shared HomeViewModel. ShopListActivity and GoldPriceActivity use the same view model, and they also observe mismatched streams today. The naming also hides that the check is about connectivity.

I'm renaming the overrides to onNetworkAvailable and onNetworkUnavailable and the helper to checkNetworkAndProceed. Doing only a local rename isn't possible, because these names come from the base class, and the sibling activities change in step. I'm moving both the post and the observer to getMessagesError(). Changing just one side would leave this screen deaf to its own errors. I still need to check that HomeViewModel exposes getMessagesError and that loadMessages reports failures there rather than on the shops stream. A test should confirm that losing the network on the message screen shows the no-connection state and stops the spinner, and that no error appears on the shop list.